The Java code that draws the trailing icon and runs the drawer animation cannot compile against TransitionController. It reads `state`, `progress`, `token`, `layout` and `host` as plain fields and needs `progress` to be the concrete float-state class, `m2.g1_2`. Kotlin currently exposes these only as properties.

Right now TransitionController declares `state`, `token`, `layout` and `host` as ordinary Kotlin properties. Java therefore sees getters and setters, not fields, and the trailing icon layout's reads of `controller.state` and `controller.progress` do not resolve. `progress` is created with `mutableFloatStateOf(1f)`. Its declared type is probably the general float-state interface, not `m2.g1_2`, which is the type the Java side assigns it to and which DrawHelper.animateDrawer takes. I could rewrite every Java caller to use getters and add casts. Exposing the fields directly and building `progress` as `m2.g1_2(1f)` keeps those callers simple.

None of these properties has a custom accessor, so `@JvmField` can go straight on them. The initial values stay the same: null state, token 0, and progress 1f. `counter`, `pending` and `entries` stay as they are. I still need to check whether any Java code reads them directly. A test should show that the Java callers compile, that `progress` starts at 1f, and that `state` starts as null.